When the colour swatch row is given a new list of colours, or a value is set that has no matching swatch, the view still acts as if an earlier swatch were selected. Later selections can then go wrong or crash. After a rebuild, or after an unmatched value, no swatch should be recorded as selected.

The method that sets the colours clears `binding.container` and inflates one swatch per colour, but it leaves `selectedIndex` as it was. That index now points into the new child list. On the next selection, `setValue` first deselects `getChildAt(selectedIndex)` with a hard cast to `ShapeableImageView`. If the new list is shorter, that child is missing and the cast fails. If not, the wrong swatch is touched. The check `index != selectedIndex` can also skip a selection that really is new. There is a second gap in `setValue` itself. When the old swatch is deselected but `getChildAt(index)` gives nothing, the safe cast does nothing and `selectedIndex` still names the swatch that was just deselected.

The fix is to reset `selectedIndex` to null in both places, right after clearing the views and right after deselecting, so the field only ever names a swatch that is actually selected. I could make the deselect cast safe instead, but that only hides the stale value. Tests should check that rebuilding with fewer colours and then selecting does not crash and selects the right swatch. They should also check that an out-of-range index leaves nothing selected.